Several Robolectric tests each repeat the same setup by hand. They log out and poll until a guest session exists, or they measure and lay out a RecyclerView with hard-coded sizes, or they sleep past the 500 ms click guard. The copies have already drifted apart. The UserMessageActivity notices test should use the same shared steps as the other tests, so the setup behaves the same way everywhere and is easy to change in one place.

The notices test currently calls UserInfoHelper.logout() and then awaits both isLogin() and isGuestLogin(). The MainActivity test awaits only isLogin, so the two tests wait on different conditions. After opening the activity, the notices test calls measure(0, 0) and then layout(0, 0, 1080, 2000) on the list. FeedbackJobsTest's private lay helper does it differently: it idles the main looper first and measures with EXACTLY specs of 1080 by 2000. Passing 0 means UNSPECIFIED, which can size the RecyclerView oddly, and without idling first, pending adapter updates may not be bound before findViewHolderForAdapterPosition(0) runs. I'm moving both steps to TestState's guestLogin and a shared layOut, following the Feedback version, so every test gets the more robust behaviour and none keeps a private copy.

For this file that means calling guestLogin() and layOut(list[0]), importing both statically, and dropping the now unused UserInfoHelper import. The other tests switch to the same helpers and to waitOutClickGuard in place of their Thread.sleep(600) calls. The assertion stays unchanged: the first row, newest first, still reads "Daily sign-in".